In DynamicPartnerCategoryTemplate, the field holding the category-keyed map of NCItem lists is named partnerContent1. The name looks like an accidental duplicate of partnerContent and hides what the field holds. It should get a descriptive name so the two content paths are easier to tell apart and maintain.

Right now the template keeps two lateinit fields. partnerContent holds a PartnerContentData, used on the branch that logs movie and series counts and calls showFragments. partnerContent1 is a MutableMap<String, List<NCItem>>, set on the else branch by casting the emitted value before showFragments1 runs. The numeric suffix suggests it is a variant of partnerContent, but it holds a different type: items grouped by a string key, probably a category. Renaming it to partnerCategoryMap states both its shape and its purpose. This is a rename only. The type, the unchecked cast and the branch logic all stay as they are, so runtime behaviour does not change.

The field is private, so every use lies inside this class. I will update the declaration and the assignment in the observer, then search the class for any other reads of the old name so nothing is left dangling. The compiler will catch a missed reference. I considered renaming showFragments1 as well for the same reason, but I am leaving that out to keep this change narrow. No new test is needed beyond confirming the build still compiles and the map branch still renders.